The action screen works, but the small helper types it uses for card bodies and button callbacks have names that say little about their jobs. Something named for state text actually fills the settings-style cards. A generic view-model action actually drives the summary buttons. A generic selection callback actually handles style and language choices. A back-icon accessor elsewhere has a similarly vague name. Anyone reading or extending the screen has to open each helper to learn what it does. The wanted outcome is role-based names, with the screen behaving exactly as it does now.

Right now `ActionScreenContent` builds its layout from a few indexed helper objects. Two card bodies are passed through `ComposableLambdas.composableLambda` with the keys -687736745 and -626091108. Both are `StateTextContent(stateHolder, …)`, with index 0 for the "Shared text" card and index 1 for the "Result" card. The "Result" card only shows when `ActionResultUiState.result` or `error` is non-null. The remembered click handlers are `ViewModelAction(viewModel, 0)` and `ViewModelAction(viewModel, 1)`, plus `SelectionCallback(viewModel, 0)` and `SelectionCallback(viewModel, 1)`. Each one is created only when `composer.changedInstance(viewModel)` is true or the remembered slot is still empty.

There is no bug to fix. The problem is that these names hide intent. "StateTextContent" sounds like a plain text renderer, but it is the content of a settings-style card. "ViewModelAction" and "SelectionCallback" could describe almost any handler. I want the names to say that the first pair is a summary action and the second pair selects style and language. Then a reader of this screen can follow it without jumping into each class.

I am choosing a straight rename over the alternatives the code suggests. I could split each indexed class into one class per case and drop the 0/1 discriminator. That would change the number of types and the dispatch logic, and I want zero behavioural risk here. Adding comments at each call site would leave the vague names in every other place they are used. Renaming keeps the constructor shapes the same: `(stateHolder, int)` and `(viewModel, int)`. So the call sites only change in the type name.

The details that must not move are the ones Compose relies on. The lambda keys -687736745 and -626091108 stay as they are. The replace-group key -1617735515 stays. The `changedInstance`/`rememberedValue`/`updateRememberedValue` pattern stays. That means composition identity and remembered slots behave as before. The index arguments must also line up exactly. The "Shared text" card keeps 0 and the "Result" card keeps 1. The first summary button keeps 0 and the one inside the result section keeps 1. The two style/language selectors keep 0 and 1 in their current order. Swapping any of these would quietly wire a button to the wrong branch.

The class declarations themselves have to be renamed to match. Any other references to the old names in the project still need a look, because these helpers may well be shared with other screens. The same clean-up covers the app bar. `AppBarContent` currently calls `UiComposables.backIcon()` for its "Back" icon, and that accessor gets a clearer name, `getArrowBackIcon()`. That change touches its declaration too, and probably any other callers.

Since this is meant to preserve behaviour, tests should pin the screen's observable wiring rather than the names. The "Result" card and its buttons should appear only when `result` or `error` is set. Each summary button and each style/language selector should still trigger the same view-model behaviour as before for its index. The back icon should still render with the "Back" description. Beyond that, a clean compile confirms that no references to the old names are left.